The Robolectric test classes each carry their own copies of the same small helpers. These include running the main looper, letting time pass on it, clicking a view and draining what the click posts, reading a TextView's text by id, turning a server book into the app's book model, opening a screen, and writing a small JPEG into the cache folder the way the image picker hands it over. Some tests even borrow these helpers from another test class. The copies have drifted, for example in their signatures and in how they handle errors. These helpers should live in one shared place that every test uses, so that fixes and behaviour stay consistent.

Right now ScreensTest has its own private picture(name). It writes a fixed 40-wide JPEG into the app's cache directory and throws a checked Exception. It also calls shadowOf(Looper.getMainLooper()).idle() directly after building each activity. DiyTest keeps its own static idle, idleFor, click, text, model and picture(name, width). MeJobsTest has its own idle and a slightly different text. Another test imports click and open from AccountJobsTest. TestSupport already exists as the shared home for until, toast and signIn, and its until loop calls the looper idle inline too.

The cause is simply growth by copy-paste, and the variants no longer match. DiyTest's picture takes a width and wraps any Exception in an AssertionError. ScreensTest's takes no width and lets Exception escape. MeJobsTest's text looks the view up on the activity, while DiyTest's goes through the decor view. I'm moving these into TestSupport as public statics. I'll keep DiyTest's fuller forms: picture(name, width) with the AssertionError wrap, and text overloads for both View and Activity. model gets a second overload that also sets typeIndex. I'm not putting them in a common base class, because the tests are plain JUnit classes with @RunWith, and static imports from TestSupport already match how they pull in server and until.

ScreensTest then imports idle and picture statically. Both of its picture calls pass 40 explicitly, so the bitmap stays 40 by 30 as before. Its Bitmap, Looper, File, FileOutputStream and shadowOf imports go away. intentFor still declares throws Exception, which is harmless even though picture no longer throws a checked exception. DiyTest and MeJobsTest drop their local copies and the imports that become unused. The test that used AccountJobsTest's click and open switches to TestSupport's. I still need to check whether AccountJobsTest's own open and click differ in behaviour from the new ones. TestSupport.open builds through setup(), so callers that relied on a different lifecycle would change. DiyTest keeps its Intent-taking open, and I need to make sure the overload with the same name doesn't clash with the static import.

No behaviour under test should change. The check is that every test class compiles against the shared helpers and the existing suites keep passing. The main one to watch is ScreensTest, which opens every manifest activity and asserts that android.R.id.content is found.